The favourites screen has two problems. After a pull-to-refresh that returns items, the refresh spinner keeps spinning. When the fragment's view is torn down but the fragment stays alive, the presenter still holds on to the old view. The spinner should stop once results appear, and the presenter should stop referencing a view that no longer exists.

Today FavouriteFragment detaches from the presenter only in onDestroy. A fragment can lose its view and rebuild it without being destroyed, for example on the back stack. In that window the presenter keeps a reference to a view whose widgets, such as recyclerViewFavourites and swipeContainerFavouriteFragment, are gone, and results can arrive against them. onActivityCreated attaches again when the view is rebuilt, so moving the detach to onDestroyView matches attach and detach to the view's lifetime. Results that arrive while the fragment is only stopped, with its view still alive, still reach it. I'll rewrite the comment to say this.

In the method that shows results, the branch where the adapter has items makes the list visible and hides the empty view, but it never clears swipeContainerFavouriteFragment.isRefreshing. A refresh that succeeds with data therefore leaves the spinner running. I'll set isRefreshing to false in that branch. The else branch calls noElementsResult, and I still need to check whether that already stops the spinner.

A test should pin down two things. First, a refresh that returns items ends with isRefreshing false. Second, after a view destroy and recreate, the presenter is attached exactly once, to the new view.